The model classes have piled up setters and getters that nothing in the app calls, along with a few fields nothing reads. They add noise and make it harder to see which data the app actually uses. Trim them out while keeping every accessor that is still in use.

In UserModel, setStarLevel, setImId and setGirlTypeStr appear to have no callers, and neither does getMediaUrls. These models are probably filled by a JSON deserializer that writes fields directly, so the setters are likely dead. I still need to confirm that the parser doesn't go through bean setters. If it does, removing them would quietly leave fields empty. The same cleanup applies across ConfigModel, SystemMsgModel, the chat, recharge, banner, gift, media and update models. In some of those, whole fields such as orderNo, duration, createTime and version go too, because nothing reads them.

I'm choosing to delete rather than deprecate because these are internal classes. setIsMe and setMediaUrls stay, since something presumably still writes those values. The risk is callers in files I haven't checked yet, plus reflection or serialization of UserModel. Removing methods doesn't change the Serializable field layout. A full compile is the main check. After that, a parse test on a sample user payload should confirm starLevel, imId and girlTypeStr still come through.